Reading a scope's settings can fail or return a half-updated snapshot when another thread changes that scope's map at the same moment. The copy handed back to callers should be a consistent snapshot of the scope, or of its fallback scope, taken without racing concurrent writers.

The read runs inside onWorker. It looks up the map for scope in settings, falls back to fallbackScope when that lookup gives null, and returns a new LinkedHashMap. It is either empty or built from the found map. The copy constructor walks the inner map with no lock. If a writer changes that same map during the walk, the iteration can throw ConcurrentModificationException or copy a mix of old and new entries. The outer settings lookup is not the problem. The race is in copying the per-scope map.

I want to synchronize on the inner map s while copying. That only helps if the code that writes these maps also locks on the same map object, and I still need to check those writers. Locking the whole settings container instead would serialize unrelated scopes. The null case returns an empty map before any lock, so no lock is taken on null. A test should copy a scope while another thread mutates it under the same lock, and check that no exception is thrown and the snapshot is complete.